In the native ad loaded callback, the local that wraps a loaded ad is named `tCardModel`. The name is cryptic and does not say that this card holds an ad. Other ad loaders and helpers in the app use similarly unclear names. The variable should get a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In onUnifiedNativeAdLoaded, the code builds a MovieCard and marks it as a native ad with setNativeAd(true). It fills it from the UnifiedNativeAd: headline, icon, call to action, body and the ad object itself. Then it appends the card to cardsAds. The local for this card is `tCardModel`. The prefix and the "model" suffix say nothing about the card's role, yet everything in the block treats it as an ad card. I am renaming it to `adCard`. I am not restructuring the block or moving it into a helper, because the goal is readability with identical behaviour.

This is a pure rename of a variable scoped to the anonymous listener method, so nothing outside that method refers to it. Every use has to change together: the declaration, the six setter calls and the add to cardsAds. The println, the comment about setup running once loading stops, and the rest of the flow stay as they are. The same kind of rename belongs in the fragment's ad callback, the intent-building click handler and the goTo methods. No new test is needed. A build and a quick check that ads still show in the list are enough.